Cropping a photo taken with the camera fails because the cropper gets a raw file URI for the capture target that it cannot open. Separately, a picked image with no crop is delivered even when copying it to the target fails. Cropping should work on camera shots, and failed copies should not be delivered.

For a camera capture, when outputX and outputY are both non-negative, the code hands targetUri straight to loadUri. targetUri is a path-based URI; the code already calls targetUri.getPath() to make a File from it. On newer Android a bare file URI generally cannot go to another app, so the crop step probably fails. I'll wrap that file with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileProvider". The manifest's provider entry and paths config probably have to match that authority and cover the target directory, and that still needs a check. The pick branch already passes sourceUri, a content URI, so it stays as it is.

In the no-crop pick path, copyToTarget swallows IOException and RuntimeException. The runTask lambda then posts deliver regardless, so the caller gets a target file that may be empty or stale. Moving the postTask call inside the try block, after Files.copy, means deliver runs only when the copy succeeds. On failure nothing is delivered, which matches how errors are handled today, but it is worth checking whether callers expect some callback. Tests should cover camera-plus-crop getting a content URI, and a copy failure not triggering deliver.